When someone opens a person's profile, the user-info lookup fails with an error if that person is not yet in the local database. It should fall through and fetch the person from the user-info service instead. Then the profile shows the person's name, email, phone and department.

Today PersonDao exposes only insertAll and findById. findById returns a Single, so a missing row surfaces as an error, probably Room's EmptyResultSetException. UserInfoProvider.getUserInfoFromDatabase turns that Single straight into an Observable. A first-time lookup therefore errors instead of being treated as "not cached". What I want is a lookup where absence is an empty result. I can get that by adding default methods on the DAO rather than rewriting the Room query. queryById converts findById to a Maybe and completes on EmptyResultSetException only, so other database errors still propagate. I'm also adding insertOrUpdate, delegating to insertAll, to name the write intent.

UserInfoProvider must switch to queryById and insertOrUpdate. I still need to check that whatever it composes with the database Observable handles an empty result and falls back to the network. A Robolectric test should open the "personInfo" module for a person who is not cached. It should wait for the name to load from the backend, then assert the email, phone and department, the dial intent and the clipboard copy.